The settings screen saves the refreshed user info from the server to the cache, but what it displays stays stale. Once the fetched profile has been merged in, the shared user state should be updated too, so the screen and anything else observing it show the current profile.

The userinfoViewModel observer in SettingFragment copies server fields one by one onto the cached userinfo, saves it with CacheUtil.setUser, and stops there. The comment says the screen keeps whatever lazyLoadData published. So the display depends on an earlier publish. If the observer fires with a reply kept from an earlier visit, or the cached user changes afterwards, the view and other appViewModel.userInfo observers fall out of step with the stored user. The merge writes the cache but never tells the UI.

I could redraw the views by hand inside this observer. Setting appViewModel.userInfo.value = userinfo right after setUser is simpler, because the existing userInfo observers already handle the drawing and the cache and shared state stay the same object. The merge still relies on userinfo!!. MeFragment is gaining an early return when no cached user exists, and probably this observer needs a similar check after a logout. A test should show that after a reply, userInfo carries the merged fields and the screen shows them.